The Robolectric screen tests keep two near-identical copies of the helper that follows started activities until one of a wanted type runs. One is in SettingsJobsTest and one in ProviderJobsTest, and AccountJobsTest borrows the ProviderJobsTest copy. The copies can drift apart: only the provider one accepts extra starting activities. Tests should share a single version of this helper from the common test support code. That way every test class follows started activities the same way and nothing depends on another test class.

SettingsJobsTest has its own static launch(Class) helper. It collects the current VertigoUI activity, then loops up to four times. Each pass takes the next started Intent from the application shadow, or failing that from any activity gathered so far, and asserts it is not null. It then builds and sets up that activity with Robolectric and idles the main looper. It returns the activity if it matches the type, and otherwise adds it to the list. ProviderJobsTest has the same loop but also takes varargs starters to seed the list. AccountJobsTest reaches into ProviderJobsTest.launch, so one test class depends on another's internals.

I'll move the varargs form into ScreenTestSupport as a public static method, since ScreenTestSupport already holds shared helpers such as idleUntil, startContent and page. Calling it with no starters behaves exactly like the settings version, so one method covers both uses. I won't keep the narrower signature, because that would only bring the duplication back. I'll keep the body unchanged: the cap of four steps, the order of checking the application first and then the activities, and the AssertionError text "no " plus the simple name.

In SettingsJobsTest I'll delete the local helper, statically import ScreenTestSupport.launch, and drop the now unused Activity and VertigoUI imports. ProviderJobsTest does the same and loses its Intent, assertNotNull, Robolectric and VertigoUI imports. AccountJobsTest switches to ScreenTestSupport.launch. Other leftover imports, such as ArrayList, Arrays or RuntimeEnvironment, still need a check against other uses in those files. No new test is needed. The existing settings, provider and account tests should still reach GlanceViewActivity and the other target screens through the shared helper.